The web pages that wait for cookies before loading each start the cookie sync in their own way. This page calls MiddlewareProxy.requestCookieSync(), and the others call requestCookies() or startDoCookie(). When DO_COOKIE_OVER arrives, every one of them calls initModule(). The pages should all trigger the sync through one shared entry point. When the sync finishes, they should only dismiss the progress dialog, so the behaviour stays consistent and easy to maintain.

Today, when this announcement page has to wait for cookies, it calls MiddlewareProxy.requestCookieSync(). It then registers a CommonDataManager data-change listener that acts only on DO_COOKIE_OVER. On a match it calls MiddlewareProxy.initModule(), rewrites the URL with the synced cookies and loads it, and the listener removes itself. HXWebView and both EventDrivenPage classes follow the same pattern, but each uses a different trigger call from this page. I want a single trigger, so I will get the operation manager through ModuleProxy.getNetOperationManager() and call executeOperation() on it. The getter may return null, so I guard that call in Java, matching the safe-call the Kotlin pages use.

The completion step only needs to close the waiting UI. Calling initModule() at that point does more than that, so cancelProgressDialog() fits better. If the manager is null, nothing starts the sync. The listener is still registered, but the page only loads if DO_COOKIE_OVER fires from somewhere else, and that is probably worth a look. The listener logic, the self-removal and the URL rewrite stay as they are. The change needs two new imports, AppNetOperationManagerInterface and ModuleProxy. A test should check that executeOperation is invoked once on this path. It should also check that a DO_COOKIE_OVER change cancels the dialog and loads the rewritten URL exactly once, and that other keys are ignored.